The extras message the server sends back currently exposes nothing useful: callers can obtain it, but cannot read whether the extras passed the server's checks, when they were made, the attestation token issued for the app, or the id of the signing key. Those four values need to be readable from the message so the code handling the response can act on them.

Right now ExtrasMessage carries only bitField0_. Its message info in dynamicMethod lists just that one name, so the fields the server fills in for this message probably go unread. I want to add four fields: a boolean for validity, a long timestamp, and two strings for the attestation token and the key id. Each gets a plain read-only getter. The strings default to the empty string rather than null, so callers never have to null-check. The timestamp keeps its special value: -2 means the server could not time the extras, and I'll note that in its doc comment instead of turning it into something else.

I'm not adding has-methods or setters here. None of these fields sets a bit in bitField0_, unlike the bit-tracked fields in ConfigData, so absence simply reads as the default value. The field names also go into the message info array, after bitField0_. Their order probably has to match the info string, which stays empty. I need to check that the parser really does fill them in. A test should confirm that the default instance returns false, 0 and two empty strings, and that a populated message returns each value unchanged, including a timestamp of -2.